NotificationActions validates its parameters through a single-letter method, Intrinsics.d, whose meaning is unclear and probably does not match the standard Kotlin runtime Intrinsics it imports. The null checks should use the readable, standard runtime calls, so the code builds cleanly and states its intent plainly.

Today onActionClicked, onNotificationActionClicked and onSectionClicked each call Intrinsics.d with the argument and its parameter name. The file already imports kotlin.jvm.internal.Intrinsics, and I expect that class exposes checkNotNullParameter rather than a method named d. So these calls are probably unresolved, or at least unclear to a reader. I want each call to become checkNotNullParameter, with the same argument and the same name string. The methods' other behaviour stays as it is, and a non-null argument still passes through.

The same pattern runs through other classes. There, d becomes checkNotNullParameter, b becomes areEqual, m on LiveData becomes postValue, and imports from kotlin.d0.d move to kotlin.jvm.internal. I'll grep for any remaining short-name uses before building. A test should pin down that passing null to each of these methods throws, with the message naming the right parameter, for example "notificationId".